The share-page launch code is hard to read and easy to break. The user-999 check is kept in an atomic wrapper even though nothing runs concurrently. Launch flags are passed as a bare number, and the zoom-window result is compared against bare negative numbers, so a reader cannot tell which flag is set or which failures trigger the fallback to a normal launch. I want this code to state its intent with named values and plain local state, and to behave exactly as it does now: the same weight keys, the same flags and the same fallback cases.

Right now the share-launch method creates an AtomicBoolean named fromChildsHome. It sets it once, from whether the resolved user is 999, and then reads it three times: once to choose between the "999#"-prefixed and plain app-weight key, and once for each of startSpecialApp and startApp. Nothing captures it in a lambda or shares it across threads, so the atomic wrapper adds nothing. A plain immutable boolean, isCloned, does the same job. That name also matches the parameter name the launch helper already uses further down, so both places read the same way.

In that launch helper, the non-note path and the note-not-on-top path both call addFlags(32768). That value is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I use the framework constant instead. The resulting flag bits are identical. The zoom-window callback names its result ret and falls back to startActivity(intent, userId) when it equals -4 or -1. I rename the result errorCode and compare it against named constants on PageRoutUtils, one for an activity that is not exported and one for a failed zoom window. I still need to confirm that these constants exist on PageRoutUtils, or add them there, with exactly the values -4 and -1. Probably the not-exported case is -4, but I have to check this against what startActivityAsZoomWindow actually reports. Any mismatch would quietly change which failures fall back to a normal launch.

I'm keeping this to naming and constants rather than also restructuring the special-app and normal-launch branching. The same readability pass renames locals in AppShareHelper, ImageLoadImpl and VisibilityProvider. Keeping each edit free of behaviour changes makes the whole pass easy to review. With the AtomicBoolean gone, its import is no longer used, so I remove it.

A test should pin down that a uid starting with "999" still records weight under "999#" plus the package name and passes true to each launch helper it calls, while any other uid uses the plain key and false. It should also confirm that the flag set is still FLAG_ACTIVITY_CLEAR_TASK for non-note packages and for the note app when it is not a top app, and that the note app gets no such flag when it is on top. Finally, it should check that only the two named error codes trigger the fallback to startActivity, and that other results such as success do not.